Opening a lost-pet notification whose detail request comes back with an error body such as {"error": ...} (no "response" member) throws inside the network callback, and the app probably crashes. The detail screen should stay open, just empty, when the reply has no "response".

In the lost/found detail fragment's callback, after the null check on the body, I call object.get("response").getAsJsonObject(). When the server sends an error payload without a "response" member, get returns null and the chained call throws. That happens inside the callback, so the try around the enclosing method does not catch it. The line after it already checks jsonObject for null and only proceeds when "code" is 200, so the simplest fix is to make a missing member produce null. Gson's object.getAsJsonObject("response") does that. With it, the existing guard skips deserializing the "lostlisting" post and leaves the screen empty. Wrapping the callback in its own try/catch would hide more than this one case.

A test should send a "PL" notification with a post_id, check that LostFoundPetDetailFragment is showing, answer the lostfoundpetbyid request with an error body, and confirm the same fragment is still current.